The cart's Google Pay purchase flow types its activity-result launcher with an unclear type, `h_2`, imported from `e`. That makes the signatures hard to read and ties them to an opaque dependency. The purchase entry points should take the standard Compose activity-result launcher type, so callers can pass what `rememberLauncherForActivityResult` returns.

Right now `CartViewModel.processPurchase` and `confirmBuy`, and the `BuyCartCoroutine` constructor, all take a launcher typed as `h_2<Task<PaymentData>, ApiTaskResult<PaymentData>>`. What `h_2` is remains unclear. Its generic shape is a Task in and an ApiTaskResult out, which matches the Google Pay wallet contract launched through Compose. So the natural replacement is `androidx.activity.compose.ManagedActivityResultLauncher` with the same two type arguments. I'm keeping the type arguments the same so the call sites that launch the payment task don't have to change.

The type appears in two files, so both have to switch together or the view model won't be able to pass its launcher to `BuyCartCoroutine`. The composable that creates the launcher and calls `confirmBuy` probably also needs a look to make sure it hands over a `ManagedActivityResultLauncher`. Any other leftover `e.h_2` imports should be removed too. The purchase logic itself, including the `launcherResult` reset in `confirmBuy`, stays as it is.

A compile check covers most of this. A test could stub the launcher, run `confirmBuy`, and check that the Task reaches `launch`.